In AbstractDao, the local that holds a field's FieldDescription description is called isFKFieldName. That name suggests a foreign-key flag, but the value is really the database column name. It should carry a name that says what it holds so readers of the DAO aren't misled, with no change in behaviour.

AbstractDao walks the fields of the entity class in two places. When building an insert, it reads the FieldDescription annotation and appends description() to the column list, with a "?" placeholder beside it. When mapping a ResultSet back to an object, it strips backticks from description() and passes that to getObject. Both places store the string in a local called isFKFieldName, yet nothing about foreign keys is involved. The value is simply the column name, so I'll rename it to columnName in both spots.

This is a pure local rename. The backtick stripping, the comma separation and the exception when a column is missing all stay as they are, so no caller is affected. I'm doing the same clean-up of vague locals elsewhere, such as stringList becoming excluded and name1 becoming fileName. The existing insert and select behaviour should still pass unchanged; there's nothing new to pin down.